The sing-mode seat guide view still calls helper APIs by their old names: `ViewUtils.dp2px` for the bubble and finger top margins, and `playEffect` to start the SVGA finger animation. The live module is moving to the clearer helper names, so this view needs to switch to them. Margins and animation behaviour should stay the same.

Right now the view sets the top margins of `bubbleView` and `svgaFinger` from two parts: the status bar height plus `ViewUtils.dp2px` of 156 and 254 dp. Then it starts the finger animation by calling `playEffect` with a `CommonEffectInfo` built from the `assets://svga/anim_live_seat_guide.svga` asset and the value 3. The neighbouring gift-panel files are getting the same treatment. They move from short or terse names to descriptive ones, such as `solidColor`/`stroke`/`cornerRadius`, `logDebug`, `getInstance()` and the getter-style view-model accessors. So this file should follow the same naming.

This is only a rename. The dp values, the status-bar offset and the effect arguments all stay exactly the same. `dpToPx` has to return the same integer pixel value as before, and `showEffect` has to accept the same `CommonEffectInfo` and play it the same way. I still need to check both of those at their definitions. A test, or a manual check, should confirm that the bubble and finger land at the same positions and that the guide animation still plays on its configured count.